The four-argument ExpenseEntry constructor always leaves amount null and ignores the value passed in, even when bit 2 of defaults is clear. Callers that pass an amount silently lose it. The amount should be kept unless bit 2 asks to drop it, matching how id and description behave.

Right now the constructor taking id, amount, description and defaults checks bit 1 for id and bit 4 for description. It assigns null to amount unconditionally, so the amount argument is never used. The comment even says the amount "always starts empty." That leaves bit 2 without any meaning, and the no-argument constructor's comment admits that bit 2 does nothing there. I'll have amount follow the same pattern as the other two fields: null when defaults has bit 2 set, otherwise the passed amount. I don't want to add a separate setter or constructor, because the mask design clearly intends one bit per field.

The no-argument constructor passes 7, so it still gives an all-null entry. Only its comment needs updating, along with the comment on the four-argument constructor. Callers that passed a mask without bit 2 and an amount they expected to be discarded will now keep that amount. I'll need to check those call sites. Tests should pin down that with defaults 0 all three values are kept, that with 2 only amount is null, and that the default constructor yields all nulls.